The service that loads, caches and filters price series spells the element type out in full, as cn.velmevel.trend.pojo.Data, in some declarations and as plain Data in others, sometimes within the same method. The mix makes signatures long and hard to scan and hints at two different types where there is only one. I want the data-service code written with one consistent, short type name throughout, and similar noise removed nearby, with no change in behaviour, so the caching and date-filtering logic is easier to read and review.

Today the service declares its timed cache, the list parameter of calcVix, the return and parameter types of both filterByDateRange overloads, and several local lists (the filtered result, the loaded series, the zero-close list) with the fully qualified cn.velmevel.trend.pojo.Data. Other spots in the same methods already use the bare name: the cache lookup is stored in a List<Data> called dataInCache, and the filtering loop iterates with Data data over allDatas. So the code already mixes the two forms freely, and the long form adds nothing.

Before I shorten anything, I need to be sure that the simple name Data resolves to the pojo class and not to something else with the same simple name. The existing lines settle that. dataInCache is assigned straight from dataCache.get, whose value type is the fully qualified list, and the loop pulls Data elements out of a list declared with the long name. Both only compile if Data already refers to cn.velmevel.trend.pojo.Data in this file, so the swap is purely textual. I leave the import setup alone rather than switch everything to fully qualified names, because the short form is what the rest of the file and the neighbouring classes already use, such as the helper that reads Data first and last.

Nothing here changes runtime behaviour. The cache is still created with CacheUtil.newTimedCache(1000 * 60). Keys are still built as category, info, start and end joined by hyphens. The date parsing, the reversal and the removal of zero close points all stay as they are. Public signatures keep the same erased and generic types, so callers of calcVix and filterByDateRange need no edits. I also keep this pass narrow and leave the cache semantics that the comments describe as they are.

The same readability pass covers a few neighbouring classes. In the batch helper, each debug println wraps its text in a new StringBuilder, and plain string concatenation prints the same text. In the category service, a switch on categoryCode.hashCode() with magic hash constants and equals checks can become a switch on the string itself, still falling through to "未知" for anything else. Along with that go the unused DateUtil.timer() calls, the empty loop over categoryFromFavoys, and the DateUtil import that becomes unused once those timer calls are gone. One edge case deserves a thought: the string switch, like the hashCode switch before it, throws on a null categoryCode, so null handling does not change.

For verification, the main check is that everything compiles with no type mismatch between the cache's value type and the method signatures. Beyond that, a test should pin down behaviour that must not move. filterByDateRange should return the same filtered list for a known series and date range, and a second call with the same range should return the cached list. getDatas should still drop zero close points while keeping oldest-to-newest order. getName should map "index", "future" and "stock" to their names and return "未知" for an unknown code.